The push test cannot check what happens when two mails arrive a moment apart and each starts its own item sync that runs alongside the other. The test helper only waits for a started service and runs it at once. Tests need to capture each start intent separately, run both syncs concurrently, and confirm that each mail is stored once.

Right now runStarted in MailFlow does two things at once. It waits through TestAccounts.waitFor until the app has started a service of the given type, passing over any other started services and keeping the intent in found[0]. Then it immediately builds that service with Robolectric, creates it, and calls startCommand(0, 1). So a test can't hold a start intent back, and it can't choose its own start id, which it needs in order to launch two SyncItemsService instances that overlap.

I'm splitting the waiting part out into a helper, started(type), that returns the intent it found. runStarted keeps its behaviour by building its service from started(type). The push test can then collect the Report intent and the Memo intent, start them with ids 2 and 3, await both, and assert that the inbox lists "Memo, Report, Lunch" with no duplicates. I'm not adding a second runner for this. Callers who need concurrency can use Robolectric directly, which keeps the helper small.